The shared fragment base class that screens, view-model providers and fragment violations all build on is named teardownScoConnection. The name suggests something about Bluetooth audio teardown, so anyone reading fragment code is misled about what the type is. It should carry a name that says it is the fragment base that owns view models. Every user of the type should switch to that name, and behaviour should not change.

In this scroller, RemoteActionCompatParcelizer takes a getFriendAddableUser. It pulls the activity's fragment list from the support fragment manager and scans it twice to decide about voice recording: once over the whole list, and once over the sublist from this fragment's index to the end. All the locals there are typed as List, Iterable and Iterator of teardownScoConnection. That type is really the fragment base class. getFriendAddableUser assigns itself to it, and screens like PostListFragment, TalkInfoFragment and CalendarMonthFragment extend it. The name says nothing about that role, and it makes code like this scan hard to follow.

I am going to rename the type to ViewModelOwnerFragment rather than add an alias or a subclass with the better name. A second name would leave two spellings for one class, and the misleading one would keep spreading. The rename is purely nominal. The generic parameters in this file change, but the scan logic, the empty-list short cut and the subList bounds stay exactly as they are.

It has to reach every reference at once: the class declaration itself, the Kotlin providers (ConstantProvider, CreationExtrasProvider, FactoryWithFallback and the others), the violation constructors, the deprecated instantiate shortcut, imports like the one in PostListFragment, and ChatRoomActivity's findFragmentByTag result. Some parameter names still read teardownscoconnection. Those are local and harmless, but I will probably tidy them later. A test should pin down that the project still compiles and that the voice-recording scan returns the same result as before, for an empty fragment list and for one where this fragment sits mid-list.